Several calculator screens have helper methods whose names say nothing about what they do. Names like getClipboardText and isValidPaste suggest clipboard or paste handling. In fact they show the input error bar, store the cos φ value, convert pressure, or compute power from current and current from power. One doc comment even begins "Despite the name". Anyone reading or editing these fragments is misled and has to read each body to learn its purpose. I want each of these methods named for what it actually does, with callers and comments kept in step, and no change to how any screen behaves.

In this fragment, getClipboardText clears resultView, hides it and shows errorBar. It is the shared path whenever parsing throws NumberFormatException, when volt, Z or cos is zero, and inside the catch blocks around the Math.sqrt calls. isValidPaste takes a string, puts it into prefsEditor under "cos" and commits. It is called from the branch where regim is not 0 and from onActivityResult when requestCode is 2 and the result is RESULT_OK. Neither method touches the clipboard or checks a paste. The javadoc "Despite the name…" shows that someone already noticed this and documented around it, rather than fixing it.

I will rename them to showInputError and setCosInput. The first pairs naturally with the existing showResult, whose javadoc calls it the counterpart, so I will update that reference too. I could instead keep the names and add more comments, but the existing comment shows that this only papers over the confusion. Inlining the bodies at each call site would also work, but it would repeat three view updates in many places. A plain rename keeps every body and call order as it is.

The same two names are reused across sibling fragments with different meanings and different return types: void here, String in PressureConverter and PowerFragment, double in the max-length fragments. So I will give each class names that fit its own method: showResult in OhmFragment, paToBar, computeActivePower, clearDependentResults, and powerFromCurrent and currentFromPower for the length calculators. Because the return types differ, these probably do not override anything declared in CalcKeypadFragment. I still need to check the base class, since a rename there would silently break an override. PowerSpinnerListener and SecondaryTextWatcher call getClipboardText() and isValidPaste(...) on a fragment, so they must switch to the new names. Any other caller the compiler turns up, including in files I have not opened yet, needs the same treatment.

There is no logic change, so tests should pin down that nothing moves. Empty, unparsable or zero input in any field should still hide the result and show the error bar. Valid input should still show the result and hide the bar. Returning from the cos picker with RESULT_OK on request code 2 should still store the value under "cos" and commit it. A full build is the main check that no caller was missed.